The game-menu coroutine compares its load result against a suspension marker that is reached through an unclear helper object, q00, rather than the standard Kotlin coroutine intrinsic. Across the codebase this sentinel should come from the standard library, so the suspend check in the slot action is easy to read and clearly correct.

In GameSlotCoroutine's load branch, the code sets succeeded, calls activity.loadSlot(slot, true, this), and returns early if the result is identical to q00.COROUTINE_SUSPENDED. Otherwise, or after resuming, it falls through to activity.closeMenu(). The check depends on q00 holding the same object as the real Kotlin marker. Its name gives no hint of that, and the same pattern appears in several other coroutine classes.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly, keeping the identity check (===). I won't copy q00 or define a local constant, because the goal is to use the single standard sentinel everywhere. The Java-side ResumableTask2 has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files that still refer to q00 will need a look. A test should confirm two things: when loadSlot suspends, the coroutine returns the marker without closing the menu, and when it completes at once, closeMenu runs.